The API's base exception is checked, so callers, especially code such as Doxis4JavaApiUtil that now uses many more interface methods, must catch or declare it everywhere. It also cannot wrap an underlying cause. It should be unchecked and able to carry a cause, with or without a message.

BlueLineException extends Exception today. Its constructors set errorSource, subErrorCode and an ExceptionMessage, and they can copy those fields from another BlueLineException. None of them hands a Throwable to the superclass, so the original stack trace is lost when something is wrapped. The interfaces are growing a lot of methods that throw it, including new ones on IDocumentServer, ISession, IInformationObject, IDocument, ITask and IProcessInstance. Keeping it checked would force catch-or-declare boilerplate through all that util code. So I change the superclass to RuntimeException and keep Serializable and the protected fields as they are. Existing throws clauses still compile.

I add a constructor that takes only a cause. It leaves msg unset and the codes at -1, as the class comment promises. I also add one that takes a message and a cause and builds a "TRACE" ExceptionMessage from the text. One thing still needs a look: catch blocks that catch Exception broadly and now also see this type, and catch clauses for BlueLineException in code that nothing throws into. A test should check that getCause returns the wrapped throwable, that errorSource stays -1, and that instanceof RuntimeException holds.